In the gallery photo and video fragments, the local variables in the cursor loop have misleading names. A `File` is called `Path` (capitalized, like a type), the folder path is called `name`, and in the video fragment the video path is called `absolutePathOfImage`. Rename them so the loop reads correctly, without changing what it does.

In the photo fragment's cursor loop, the folder path cut from `absolutePathOfImage` is held in `name`, and the `File` built from the full image path is held in `Path`. When the model is filled, `setImage_name(Path.getName())` and `setPath(name)` read backwards: the thing called "name" goes into the path field. `Path` also looks like a class, not a local. I am renaming them `folderPath` and `imageFile`. The substring and `getName()` calls stay as they are, so the values stored do not change. The existing comment about a path with no "/" making `lastIndexOf` return -1 still applies. Fixing that crash is a separate task, and renaming doesn't change it.

The video fragment has the same problem. Like the photo code, it still says `absolutePathOfImage` and `Path`. It gets `absolutePathOfVideo` and `videoFile` at every use. Because this is only renaming, a test just needs to confirm that the folder name, image name, path and per-folder path lists come out the same as before.